The Ambassador levels test checks once, right away, that the "View referrals" entry is on screen. If the screen hasn't finished laying out at that moment, the test fails even though the app is fine. The check should wait for the view to settle, as the other waits in the test already do.

In AmbassadorLevelsTest the test waits for the text "View referrals" with awaitText. It then calls assertTrue on onScreen for the first shown TextView with that text. awaitText only confirms the text exists among the shown views. It does not confirm that layout has placed the view within the visible bounds. So the one-shot assertion can run before positioning is final, and the test probably fails now and then for timing reasons rather than because of a bug.

Instead of adding a delay or forcing a layout pass, I'll use the existing await helper from features.chat and poll the same onScreen condition until it holds. That matches the sibling tests, which are moving to await in the same way. The assertTrue import then goes unused and comes out, and I import await. The test should still prove that the entry is reachable before tapping it and seeing "Chen Li".